The AppLovin MREC banner loader starts its load through a helper whose dispatcher is unclear, so nobody reading it can tell which thread the banner is created on. I want it to clearly and reliably build and load the banner on the Android main thread.

Today requestAd launches a coroutine on CoroutineScope(b1_2.a()) and calls ApplovinInitializer.initializeApplovin with a block that runs loadBanner. What b1_2.a() returns is unclear. That matters because the initializer runs the block at once on the calling thread when the SDK is already initialized. So the calling coroutine's dispatcher decides where the banner view gets built on that path. The initializer itself is moving to Dispatchers.IO for SDK setup and Dispatchers.Main for the post-init callback. I am making the loader match by launching on Dispatchers.Main and replacing the b1_2 import with kotlinx.coroutines.Dispatchers.

Launching on Main is better than wrapping loadBanner in its own thread hop. It covers both paths in one place, and it keeps the requestAd comment about waiting for initialization true. It also keeps the call to initializeApplovin on the main thread. That is fine because the heavy SDK setup is moved off-thread inside the initializer. A test should check that loadBanner runs on the main looper in both cases: when the SDK is already initialized, and when initialization completes later through the callback.